FontCallback is also used by other code as an author's top-list entry and as the answer to a font request. Code in those roles needs to read ranks, a rank index, a mode and a description, and needs ready and failure notifications. The class has none of these today, so that code cannot compile or run against it.

Today FontCallback only wraps an InputStream, with a buffer of 8192 bytes and pos/limit counters. Other code uses the same class name in two more roles. TraceHelper.buildRankText and ActionClickListener 0 treat it as a top-list entry: ranks kept per mode, the mode being shown, and a description. The androidx font path expects onTypefaceReady(Typeface) and onFailure() callbacks. I could split these into separate classes, but the callers already refer to this name, and the same approach is used elsewhere (MenuBuilder, RowHolder, Message, ByteSource). So I add public fields ranks, rankIndex, mode and description. I also add the two hooks as overridable methods that do nothing by default, so a subclass only overrides what it needs.

The stream constructor and the buffer handling stay the same. New fields start at null or zero, and the rank-text code should probably handle a null ranks or description. A test should check that the stream reading is unchanged. It should also check that the default hooks do nothing and that a subclass override of onTypefaceReady gets the typeface it is given.